The section-display method `s` in `moref` is hard to read. Its local names (`sd`, `dfa`, `ee`, `cont`, `eer`, `matn`, `madh`) say nothing about what they hold, and one counter is incremented but never read. The same logic appears in `monas2` and `m12`, which have the same problem. Readers and maintainers should be able to follow the section-splitting logic without decoding names. The displayed text must stay exactly the same.

In `moref.s`, the input has the `tex(gor)` marker appended. A loop then repeatedly finds the first '+' and counts the markers it passes in `cont`. When that count equals `Integer.parseInt(id)`, it takes the head before the '+', then the text after it up to the next marker. It strips '+' and sets `t1`. `eer` is incremented on each hit and never read. The names obscure all of this, and the comments already have to explain what `cont` means. I'll rename `sd` to `text`, `dfa` to `rest`, `ee` to `plusAt`, `cont` to `sectionNumber`, `matn` to `body` and `madh` to `end`, and drop `eer` since nothing reads it. I'll update the comments that mention the old names, especially the one about `cont`.

I'm deliberately not merging the three copies into one helper, even though `monas2` and `m12` repeat the pattern. `m12` splits on newlines and "---" rather than '+' and `tex(gor)`, so one helper would need parameters and would change the shape of the code beyond a rename. Instead I'll apply the same renaming to `monas2.s`, and to `m12.s` with `lineEnd` and `lineNumber`. In `m12` I'll also replace a stale comment that points at a line number. Behaviour must not change: `id` is still parsed on every pass, and the odd head-carryover for later ids stays as it is. A test should pin the existing outputs, such as "T1+B1(m)T2+B2" with marker "(m)" and id "1" giving "T1\nB1", plus a later id, before and after the rename.